QqChatLauncher and its neighbouring classes use helpers and markers with opaque short names, such as `i_2.b` for null checks and `g_2` for the constructor marker. This makes the code hard to read and maintain. The classes should use the standard Kotlin runtime types under their real names, with behaviour kept the same.

Right now QqChatLauncher checks its inputs by calling `i_2.b(...)` on `number` and on the constructor's `context` with the label "mContext". The Defaults helper also has a constructor that takes a `g_2` marker. Judging by how they are used, these are probably the Kotlin runtime's parameter null check and default-constructor marker. Under these names, a reader cannot tell that without going to look. The plan is to import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` directly and call `checkParameterIsNotNull` with the same labels. That way the failure message for a null argument stays the same.

I am not adding my own null checks or dropping them, because the other files in this change, such as ResourceHelper, ToastUtils, SharedPrefsHelper and FindFragment, move to the same Intrinsics calls. One consistent mapping is easier to review. Whether any other callers still reference the old types needs a check. The URI building, the unencoded number, and the try block around startActivity stay as they are. A test should pin down that a null number or context still throws and names "number" or "mContext".